If an item's additional details have an MRP (or Packing) value that is not a number, for example "N/A", building that row in the cart list fails. The row for that product should still be shown, so one bad value doesn't break the cart view.

In getView the adapter hides lytPacking, parses getAdditionalDetails() into a JSONObject, and loops over its names. Only MRP and Packing are used, and their values are parsed as numbers. The surrounding try catches only JSONException. A value like "N/A" makes the number parsing throw NumberFormatException, which escapes getView. That probably takes down the list layout, and the cart line never appears. The comment also states an assumption the data doesn't keep, namely that both values always parse.

The smallest fix is to catch NumberFormatException in the same place as JSONException and print the stack trace. The loop then stops at the bad key, and the row is still returned. Any key after it is skipped, so the comment should say that a non-numeric value ends the loop there. Checking each value before parsing would keep later keys, but it costs more code than this needs.

A test should set the product's details to {"MRP":"N/A"}, add it to the cart, then switch to the HARAAUTOSPARES merchant path and lay out the list. It should then assert that the list has one child and that "Classic Photo Mug" is shown.